The follow-up scheduling test is flaky. Late in the evening it is silently skipped, so the daily flow goes untested at that hour. At other times it can fail for reasons unrelated to the behaviour under test. Its toast check only looks at the latest toast, so a later toast can hide the "please enter task title" message. It also asserts today's pending count once, while a refresh may still be recounting. The test should run reliably at any time of day and check only what the app actually guarantees.

Right now scheduleAndCompleteFollowUps opens with assumeTrue(LocalDateTime.now().hour < 23), so for a whole hour every day it is skipped rather than run. The reason is that the follow-ups it sets land 10 and 20 minutes ahead, and the test expects both in today's list. I would rather have the test run at any hour. The FollowUps helper now has clearOfMidnight, which sleeps past midnight only when fewer than five minutes are left in the day. I'm calling that instead of the assumption, and pulling the offsets in to 2 and 3 minutes so both stay inside that window and still land today. FollowUpRulesTest is dropping its own assumptions too, though without calling clearOfMidnight, so the suite handles this consistently.

The empty-title check reads ShadowToast.getTextOfLatestToast(). That only works if no other toast comes after the one I care about. ShadowToast.showedToast checks whether the message was shown at some point, which is the real claim, and the other test moves the same way.

After the first save I currently wait for the reminders table to hold one row. But the sheet only closes when the server answers, and until then the add button won't open another sheet. If I call sheet(home) too early I could get a stale sheet or none at all. Waiting until the fragment tagged "addNewFollowUp" is gone and then asserting one stored reminder covers both the ordering and the stored data.

The final count has a similar race. Each refresh resets eventNotCompleted for the day before counting again, so a single read can catch the zero between reset and recount. Wrapping that read in app.waitFor until it reaches 2 makes it stable. The titles assertion stays as it is, since it already waits for two rows first. I'm also swapping the import from Assume.assumeTrue to Assert.assertTrue. What the test should still pin down: a save with no title is refused with its toast, two follow-ups both appear in today's list in order, today's pending count is 2, and the completion flow works.